The equals methods in OptControlLine and OrderControlLine name their cast variable `mfcl` in both branches, whether it holds an opt line or an order line. That name says nothing and makes the comparison logic harder to follow. Give the locals names that say which kind of line they hold, with no change in behaviour.

In OptControlLine.equals, an OptControlLine or an OrderControlLine argument is cast to a local called `mfcl`, and the literals are compared. OrderControlLine.equals does the same, except that in the order-line branch it also compares getSql_order. The shared name hides which type each branch deals with. ParameterEquivalency.fromOrderControlLine has a similar problem: its parameter is an OptControlLine but is named `orderControlLine`. I'll rename the casts to `optLine` and `orderLine` and that parameter to `optControlLine`.

This is a pure rename, so the conditions, the getLiteral and getSql_order comparisons, and the final false stay exactly as they are. I am not renaming the method fromOrderControlLine itself, even though it takes an opt line, because callers probably depend on it and that needs a separate look. Existing equality tests should still pass: opt against opt, opt against order, and order against order with matching and differing sql order.